Enum fields in the Thrift marshalling code are handled badly in three ways. Reading a non-Integer i32 enum consumes the wrong data from the stream. When an enum cannot be written, the failure is only logged and the field is written empty, which produces a corrupt message. Writing a field also ignores the caller's validate setting. Enum fields should read their value correctly, a failed enum write should raise a ValidationException, and field writes should respect the requested validation.

In the read path, case 8 reads an i32 directly when the target type is Integer. For an enum, it instead looks up the static findByValue(int) method and calls protocol.readI32() inside the invoke arguments. So the enum's i32 is read only once the reflection lookup has worked. If getMethod throws, the exception is logged and the code breaks out of the switch without reading the value. That leaves the protocol stream out of step for every field that follows. I'll read the i32 once, before the try block, and pass the stored value to findByValue. The value is then always consumed whether or not the reflection succeeds. A failed lookup still logs and yields null, as it does now.

On the write side, a failure in getValue is only logged. Because the field header has usually been written already, this leaves a field begin with no payload, which is worse than failing. I'll keep the log call and then throw a ValidationException so the caller finds out. I need to check that ValidationException can be thrown from this method's signature and whether it is checked. The field-writing helper also passes a hard-coded true for validate to writeValueWithCodec instead of its own validate parameter, so I'll pass the parameter through. Tests should cover three things: a field after an enum is read correctly even when the enum type has no findByValue; an enum without getValue raises on write; and validate=false actually reaches nested values.